The approval screen builds five list tabs: received, accepted, waiting for acceptance, switched and ended. Each one is configured with a bare integer passed to setListType (1, 2, 5, 3, 4). Those numbers say nothing about which tab they stand for, and nothing ties them to the values the list fragment actually expects. A typo or a renumbering would silently show the wrong list. The activity should name each tab's type from the fragment's own definitions, so that the mapping is readable and stays in step with the fragment, with no change in behaviour.

Right now ApproveOnlineActivity creates each tab lazily the first time it is shown. It calls new ApproveListFragment().setListType(n) with a literal n: 1 for receive, 2 for accept, 5 for wait-accept, 3 for switch and 4 for end. The fragment documents listType as one of the LIST_TYPE_* values. Its default is moving from the literal 0 to LIST_TYPE_DOING, so the fragment already speaks in named constants and the activity is the odd one out. A reader of the activity can't tell what 5 means without opening the fragment.

I'll replace each literal with the matching constant: LIST_TYPE_RECEIVE, LIST_TYPE_ACCEPT, LIST_TYPE_WAIT_ACCEPT, LIST_TYPE_SWITCH and LIST_TYPE_END. Referring to the fragment's constants is better than declaring copies in the activity, because copies could drift apart. It is also simpler than a per-type factory method, and it leaves the existing setListType call pattern in place.

The key risk is value drift. Each constant must hold exactly the integer it replaces, which matters most for wait-accept being 5 and not 3. If it doesn't, the tab would query the wrong list, and whatever the fragment does with listType in initialize() would change. I still need to check the constants' values and whether any other callers pass raw integers to setListType. Nothing else changes: the lazy null checks, the tab selection and the replaceFragmentByTag tags all stay as they are. A check worth having confirms that each tab's fragment ends up with the same listType integer as before.